The price alerts screens still go through `NavigationIntents2` to open the user screen (login or account creation) and alert details. That helper should no longer be used. These screens should go through the regular `NavigationIntents` helper, so navigation has a single entry point and the duplicate can eventually go away.

Right now `TelroNoConsultActivity` builds its intents with `NavigationIntents2.openUserScreen`, passing `this`, a null argument, and `LoginFlow.CREATION` or `LoginFlow.LOGIN`. Its fragment, `TelroNoConsultFragment`, opens alert details through `NavigationIntents2.openTelroNoDetail`. The plan is to point both at `NavigationIntents` and keep the same method names and arguments. That only works if `NavigationIntents` exposes `openUserScreen` and `openTelroNoDetail` with matching signatures, which I still need to check. Both callers use these as static-style calls, one from Kotlin and one from Java, and that has to stay true.

I'm switching the import and the call sites rather than adding a wrapper or alias. An alias would keep two navigation entry points alive, which is the thing I want to get rid of. Other callers of `NavigationIntents2` probably exist elsewhere and need the same treatment before it can be deleted. A test should pin down that `openAccountCreation` and `openLogin` still start the user screen with the right `LoginFlow`, and that `openAlertDetails` still targets the detail screen for the given `TelroNo`.